The sales work order line screen crashes or behaves wrongly in several edge cases. Computing delivery dates for a new line throws when the work order has no processing stock room. Switching the product entry mode throws when there is no customer. If the back-order dialog fails to build, the screen goes on to show it anyway and fails again. A failed check that raises an exception still counts as passed. When a cancellation is refused because a pick list is unconfirmed, the line keeps the cancelled quantity. These cases should be handled cleanly.

Two of the crashes come from calling methods on values that can be null. In the EDD/ISD block, which runs in modes 1 or 4 when the parent `JWorkOrder` says `shouldComputeEDD()`, `wo.getProcessingStockRoom().getID()` is called directly. The customer just below it already uses a `!= null ? getID() : -1` guard. I will guard the stock room the same way, so the downstream lookup gets the same -1 sentinel it already accepts for the customer. In the product-mode switch, the `cmbProduct.refresh` ternary only checks `customer != null` inside the trade/debtor condition. When that condition is false it falls through to `customer.getID()` with no check, so I will guard that branch and pass -1L. I am not adding an early exit, because the rest of the method (`setPersistentObject(null)`, `productSelected()`) should still run.

The other two problems are about what happens after an exception is caught. In the boolean method around line 1458, the catch block calls `ExceptionHandler.handle(e)` and then falls out of the if-branch. That probably reaches a success return, so a check that blew up reads as passed. Returning false from the catch makes a failure count as a failure. In the back-order action, a failed `new BackOrderWOLDialog(...)` leaves `backOrderWOLDialog` null or stale, and `setVisible(true)` runs anyway. Returning right after handling the exception stops that.

For the pick-list case, the code shows the "pick list not confirmed" message and sets `restoreQtyCancelled = true`, but the line itself still holds the new cancelled quantity. I will reset it at once with `line.setQuantityCancelled(prevCancelled)`, so nothing between here and wherever the flag is used can see the refused value. I still need to check how `restoreQtyCancelled` is used later. If it also restores the quantity, resetting twice to the same value does no harm, but I want to confirm it does not use a different baseline.

Tests should cover these cases. EDD computation on a new line whose work order has no processing stock room must not throw. Toggling product mode with no customer must refresh with -1. A forced exception in the check must return false. A forced failure building the back-order dialog must not end in a second exception. After the unconfirmed pick-list message, the line's cancelled quantity must equal its earlier value.